On a fresh install, after the user confirms the first-start tip on the cover screen and the app moves on to the login screen, the app wrongly reports that it is not in the foreground. Foreground tracking should be right from the very first activity, whether or not this is the first launch.

Right now `activityLifeCallback()` is only called from inside `getThreeData()`, next to the Fresco setup and `disableAPIDialog()`. In `onCreate` the path depends on the "first" flag from `SPUtils`. On a repeat launch `getThreeData()` probably runs straight away. On a first launch it probably waits until the user confirms the tip dialog. By then `CoverActivity` has already been created and started without being counted. So when the cover pauses and stops after `LoginActivity` comes up, the foreground count is off, and `isFront()` returns false even though the login screen is showing.

The fix is to register the lifecycle callbacks in `onCreate`, right after the receiver is registered and before the first-launch check. I'm not moving the whole `getThreeData()` earlier, because deferring the third-party setup until consent is probably on purpose. I need to call `activityLifeCallback()` exactly once, so I'm taking it out of `getThreeData()`. That avoids double counting on the repeat-launch path. I should still check that `activityLifeCallback()` doesn't rely on anything `getThreeData()` sets up first.

The test should cover the first-start flow. It builds `CoverActivity`, clicks `first_tip_confirm`, and idles the looper for about two seconds. Then it sets up `LoginActivity` from the started intent, pauses and stops the cover, and asserts that `isFront()` is true.